The converters set up save options through single-letter methods like `a(...)` and `b(...)`. These don't say what they configure, so the code is hard to read and easy to get wrong. The calls should read as what they do: set the PDF document info, the PDF core options, the resource callback and the font storing mode. The saved output should stay exactly the same.

In the Corel converter, `writePages` builds a `PdfOptions`. It then calls `a(new PdfDocumentInfo())` and `b(new PdfCoreOptions())`, then sets the rasterization options from the Corel document and the multi-page options from the pages. Only the types of the arguments show what `a` and `b` mean. The same unclear calls appear in the DJVU, vector, AI, DICOM, EMF and Words converters, and in the HTML converter's `SvgOptions` and `FontStoringArgs` usage. I'll move all of them together to the descriptive setters `setDocumentInfo`, `setPdfCoreOptions`, `setResourceCallback` and `setStoringMode`. Leaving some on the old names would make two vocabularies for the same setting.

This is meant to be a pure rename. The values passed and the order of calls stay the same, including the rasterization and multi-page settings. I still need to check that each new setter stores to the same field the old single-letter method did. Tests should pin that down: a Corel or DJVU conversion to PDF should produce the same output as before, for single and multi-page selections.